In the recipe type setup, the event bus parameter of `register` is misspelled as `evenBut`. That makes the registration code harder to read and to search. Rename it to a clear name, with no change in behaviour. This fits a wider tidy-up of small readability issues across the init and client code.

`RecipeTypesInit.register` takes an `IEventBus` named `evenBut` and passes it straight to `RECIPE_SERIALIZER.register`. Its only other work is calling `Registry.func_218322_a` for the three recipe types, including the anvil and Orocarni ones, which does not use the bus. The name is a typo for `eventBus`. It is only a parameter, so renaming it touches just the signature and the single use inside the method. Callers pass the bus by position, so nothing outside this method needs to change. Java callers do not pass arguments by parameter name.

The same cleanup also covers a few other spots. In `BlockInit`, a temporary variable gets inlined. In `AnduinsModItemGroup`, redundant `IItemProvider` casts are dropped. In the screen registration, a lambda parameter that shadowed the `ArtisanAnvilContainer` name becomes `container`. Behaviour stays identical, so no new test is needed. A build plus a launch that confirms the serializer and recipe types still register is enough.